The emoji list base adapter has piled up several names for the same operations: adding, setting, counting, footer states and holder creation. Callers use whichever name they like, which makes the adapter hard to read and change. We want one name per operation, with every caller moved over and behaviour unchanged.

The comment list fragment inserts into the adapter in two places after a comment is posted. If the list is only a placeholder, it swaps the placeholder at index 0 for the new bean and, when needsPlaceholder still holds, puts a placeholder back at index 1. Otherwise it inserts the bean at topItems, so it lands just below the reward notice and pinned comments. Both calls go through addItem(position, bean), one of the alias names being folded together. The positional insert we are keeping is insertItem, which the other callers are also moving to, so I will switch both calls to it and leave the positions alone. These are basic positions, indexing the item list without the header row.

Before relying on insertItem, I still need to check that it shifts later items and sends the same insert notification that addItem did. CommentListHelper.refreshSubComments runs right after the insert and depends on the new order. Other callers that use removed names, such as updateItem, appendItems, getCount and the footer helpers, need the same treatment in their own files. A test should check that a new comment lands at index topItems in a list with a notice and pinned items. It should also check that a placeholder-only list ends up with the bean at 0 and a placeholder at 1 when one is still needed.